The overlay translator's click listeners use confusing, inconsistent names. In the language-swap listener, the field called `sourceInput` actually holds the translation result, and `targetOutput` is the box the user types into, so the swap logic reads backwards. Other listeners use one-letter constructor parameters like `s`, `e` and `l`, and call the same overlay panels by different names (`rootView`, `sharePanel`, `actionPanel`, `collapseView`). Rename things so each listener describes the views by their role (result text, input text, collapsed view, expanded view). Swapping, sharing, hiding and settings must keep working exactly as they do now.

In SwapLanguageListener, after the from/to languages are stored under FROM_LANGUAGE and TO_LANGUAGE, the code checks that `sourceInput` is non-null and non-empty. It then copies its text into `targetOutput` and, when the network is up and that text is not empty, starts a TranslateTask on it with the service's current fromLanguage and toLanguage. The data flow is right: the last result becomes the new input and is translated in the new direction. The names say the opposite. The first of the two EditText parameters is the result box and the second is the input box, so I'm renaming them `resultText` and `inputText`. I'm keeping the parameter order, so callers passing positional arguments need no change and the behaviour stays the same.

The same vocabulary should hold across the sibling listeners. ServiceShareClickListener shares the result, so its EditText becomes `resultText`, and its two panels become `expandedView` and `collapsedView`, the names ExpandPanelClickListener already uses. HidePanelClickListener and OpenSettingsClickListener get the same treatment for `rootView`. HidePanelClickListener's parameters are reordered to (collapsedView, expandedView). Its onClick sets both views to GONE, so the order makes no difference at runtime, but its call site probably still needs a look so the arguments line up with the new names. The one-letter parameters in HideWindowRunnable, DragTouchListener, ClipboardChangeListener, TtsInitListener, ServiceSpeakInputClickListener and TranslateClickListener become full names with explicit `this.` assignments.

Because only names change, a test should confirm that the behaviour does not. Swapping with a non-empty result should copy it into the input box and start a translation with the updated languages. Swapping with an empty result should still skip the copy into the input box and the translation. Sharing should send the result text and return the overlay to the collapsed panel.